The command menu code addresses its UI slots by bare numbers. The item info panel lives at slot 13 and the spell info panel at slot 11. These numbers are spread across item use and discard handling, the spell info rebuild, the item info rebuild and the view-connection logic, so nobody can tell what a number means without tracing it back. One mistyped index would quietly attach text or a gray state to the wrong panel. I want these two slots referred to by meaningful names everywhere, with no change in behaviour.

Right now `mpUi` and `mbUiEnable` are indexed with the literals 13 and 11 in several places. Slot 13 holds the item info panel. When an item is picked, the rebuild routine releases it if `mbUiEnable[13]` is set, recreates it through `addCommandUi(..., 13)`, and attaches `mpText[5]` and `mpText[6]` as children. The item use and discard branches gray it out when `miUseNum` is 1 or 2 and ungray it when returning to the selection. The `useno[2]==21` branch releases it and nulls it before `CloseCommand()`. Slot 11 is the spell info panel. Its routine releases it when `mbUiEnable[11]` is true, recreates it with touch action disabled, and hangs the same two text slots and a rect off it. The view-connection code then takes the left view from the first non-null of `mpUi[13]`, `mpUi[11]` and `mpUi[17]`, in that order.

The problem is readability and fragility, not behaviour. The same integer appears in a create call, an enable flag, a release and a null check. Each use has to agree with the others or the panel leaks or gets grayed incorrectly. A bare 13 next to a bare 5 and 6, which index a different array, makes it easy to mix them up.

I'll introduce two named int constants for the item info and spell info slots and use them at every site where 13 or 11 indexes `mpUi` or `mbUiEnable`. That includes the last argument of `addCommandUi`, which names the slot to fill. I considered an enum, but these values are passed straight into an int-indexed array and an int parameter, so plain static final ints fit the existing code without wrapping calls in `.ordinal()`. The constants have to be declared at class level with values 13 and 11, unless the class already has them. I need to check which before editing, and also check that no other class or subclass hardcodes these indices in a way that should share the names.

I'm deliberately limiting scope. Slot 17 in the view-connection fallback stays a literal for now because I haven't confirmed what it holds. The `mpText[5]` and `mpText[6]` indices belong to a different array and also stay as they are. I'll mention slot 17 as a follow-up. The nearby comments still describe the slots as 13, 11 and 17. They stay accurate as long as the constant values match, but I should keep the numbers aligned with whatever values the constants take.

The main edge case is getting a value wrong. If either constant isn't exactly the old number, the item and spell panels could end up in the same slot, or in a slot some other menu uses. The priority order in the left-view lookup depends on item info being checked before spell info. That order has to be kept, and with it the release-before-rebuild guarantee that only one item info panel exists. Null checks and enable-flag checks stay paired exactly as before.

Since this is a pure rename, a test should confirm that nothing changed. Selecting an item builds the info panel in the item slot, with both text children attached. Choosing an item and backing out grays and ungrays that same panel. Opening spell info uses the spell slot with touch disabled. When both panels exist, `updateConnectView` still picks the item panel as the left view. A quick check that the constants equal 13 and 11 would catch a typo directly.